The news detail screen does not show ad banners, inline YouTube videos or web-based blocks such as social embeds and tables. The adapter has no provider for those item types, so articles that contain them lose that content. They should render in place alongside the text, images and comments that already appear, so readers see the whole article and the ad slots actually serve.

Right now `NewsDetailAdapter` registers the header, image, text, comment, footer and loading providers plus several `DetailHeaderProvider` variants. It registers nothing for banner ads (`AdBannerProvider` reports item type 1), web embeds (`WebViewProvider` reports type 3), videos or the detail web block. The banner and web-embed providers used to implement an older base whose methods had unclear one-letter names. They have now moved onto `BaseItemProvider`, with `onCreateViewHolder(parent, viewType)`, `convert`, `itemViewType` and `layoutId`, so the adapter can register them the same way as the others. I add `AdBannerProvider` and a `NewsArticleVideoProvider` built from the adapter's `lifecycle`, because that provider now takes a `Lifecycle` and passes it to each `YoutubeView`. I still need to confirm that the adapter actually has a `lifecycle` available.

The two web providers need a `DetailBridgeListener` because their embeds call back into the screen that shows them, and `DetailWebProvider` also needs `detail`. Since `bridgeListener` can be null, I register them only when it is present rather than passing a dummy. The edge case is an article with web items but no listener. I have to check how the base adapter treats an item type with no provider, since it probably throws. I also need to confirm that the new providers' view types do not clash with 22–24 or any existing types. Tests should cover three things. With a listener, types 1 and 3 resolve to the right providers. Without one, the web types are absent. `AdImpressionListener` logs on every tenth banner impression, counted through `adState`.